The hardware H.264 encoder cannot be reused after it has been stopped. Calling stop, then init with the same settings, then start again should produce a working encoder that publishes the AVC sequence header and coded frames to the RTMP stream, but today it doesn't. init also always reports failure, even when setup works. A stream whose first frame has a timestamp of 0 ms also gets its timing restarted on the next frame. Restart should work, init should report its real result, and frame timing should be correct from the first frame on.

Right now the init method with width, height, bitrate and frame rate stores the settings and calls init(width, height, colorFormat). It catches any IOException and prints it. Then it returns false on every path, so a caller can't tell success from failure. The fix is easy: return false from the catch and true once setup finishes. Separately, stop() clears state, and that includes setting mAvcConfigData and mAvcRawData to null. Those two buffers are only allocated in their field initializers. After stop plus init, the output path would write into null arrays, so the restarted encoder probably never emits its config or frame tags. I'll allocate both again at the top of init, at the same sizes as the fields (256 and 1024*1024). I prefer that to keeping the buffers alive in stop, because stop's job is to release resources.

Timestamps are the second problem. mLastTimeStampMs == 0 currently means "no frame seen yet". The first frame gets a delta of 0 and its pts in milliseconds is recorded. If that pts is 0 ms, the stored value is still 0, so the next frame is treated as first again and its delta is lost. Using -1 as the "not seen" value removes that clash, because a real pts in ms isn't negative. The field initializer, the reset in stop, and the comparison all have to change together.

The test should create the encoder, then run start, stop, init and start. It should feed a few frames with pts starting at 0 and drain the output. Finally it should check that the recorded stream has both a video tag of type 9 with header byte 0x17 and packet type 0 (the sequence header) and one with packet type 1 (a keyframe NALU).